Calling `outputKeepAlive()` on a results file should write a single space to standard output and report success. This keeps a web client's connection open while a long results page is still being built. Today the call cannot be relied on to do either, so it needs to be fixed and covered by a test.

I can't be sure what `outputKeepAlive()` does now; it is probably a stub that writes nothing or returns false. The behaviour I want is narrow. It prints exactly one space, with no newline, so that it adds no visible content to an HTML page in progress. It then returns true. The output has to go to whatever `System.out` is at the moment of the call, not to a stream captured earlier. Otherwise redirecting output, in a CGI wrapper or a test, would miss it. It should also probably flush, so the byte actually reaches the client rather than waiting in a buffer, which is the whole point of a keep-alive.

For the test, I'll extend the existing results-file test rather than add a fixture. I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and assert that the call returns true. I then put the original stream back before asserting on the captured text, so a failing comparison doesn't leave stdout redirected for later tests. Finally I compare the captured text with exactly " ", which pins down both the single space and the absence of a trailing newline.